The subscription quit dialog in the VIP screen does not compile against the current binding and caller code. The subscription screen sets the pay repository under a different property name than the dialog exposes, and the view creation returns a root property the binding no longer provides. The dialog needs to build and show again.

VipSubQuitDialog keeps its PayRepository in a `repository` property. The subscription screen assigns it under another name, `onPayClick`, so that assignment fails to resolve. I could rename `repository`, but the dialog body and probably other code already read `repository`. So I'll keep it as the backing field and add `onPayClick` as a pass-through getter and setter. The name reads like a click handler, but it is typed as `PayRepository?`, and a short doc comment can explain why. Both names then share one value, and neither can drift from the other.

In onCreateView the dialog returns `viewHolder?.rootView`. The binding classes expose their root through `getRoot()`, as in ChatLayoutBinding, so returning `viewHolder?.root` follows that convention and picks the right root for each layout variant. A test should check that setting `onPayClick` and then reading `repository` gives back the same instance. It should also check that onCreateView returns the inflated root, with the close and next buttons set to dismiss the dialog.